When I start the app with the AppStart launcher, the home screen only ever shows our earbuds. I want a start option that puts another app's wearable, connected, in the host's dashboard. Then the connected-devices pager and its dot indicator can be seen and screenshotted the way users with a watch see them.

AppStart pairs the earbuds, optionally pairs a second set given by start.earbuds2, marks the earbuds as set up, connects them, and opens the chosen activity. Nothing it does can put another plug-in's device into the host's dashboard. The home pager therefore always has a single page. Any layout that depends on more than one connected device, such as the dots under the header preview, never shows.

I'll read a start.wearable property holding the wearable's name. When it is set, I insert a connected dashboard row through EarbudsRig.addConnectedWearable, the same helper HomeActivityTest uses, with the fixed address AA:BB:CC:DD:EE:10. That keeps the launcher and the test building the same state. The insert happens before EarbudsRig.connect, so the dashboard already lists the watch when home starts. When the property is absent, nothing changes. The class comment needs an entry for the new property. HomeActivityTest already checks the two-page pager and two dots, so no new test is needed.